The timer listener in ads.wiring gets its "time passed" callbacks from two separate holders, one for image and one for rich media. It should get them from the one component registrar that the rest of the SDK wiring uses. Keeping these handlers scattered makes it harder to follow and maintain how timer ticks reach the presenters.

The Timer.Listener switches on the ad variant. For image ads it casts the presenter to com.smaato.sdk.image.ad.c_2. For the default branch it casts to com.smaato.sdk.richmedia.ad.b_2. In each branch it passes the presenter's callback field to Objects.onNotNull, using ImageCallbacks.timePassedNotifier for image and RichMediaCallbacks.timePassedNotifier for rich media. The existing comment records two things. A cast to the wrong concrete type throws. A null callback field is skipped without notifying anyone. I am keeping both behaviours exactly as they are.

I am only swapping the source of the two handlers. They now come from app.webview.ComponentRegistrar as timerTickListenerA and timerTickListenerB, and the import changes with them. The other files in this change probably centralise factories and handlers around ComponentRegistrar. I still need to check that A maps to image and B maps to rich media, and that no other code still uses the old holders. A test should pin three things: the image tick reaches c_2.j, the rich-media tick reaches b_2.n, and a null field triggers no call.